The app module no longer builds: several Kotlin callers use forms that don't match the declarations they call. In the confirmation presenter for the car-insurance amendment subscription, the application context is read as a Kotlin property. The date-formatting helper used for the payment recap is called as a plain function taking the date. Neither matches what those declarations now expose. The module should compile again and the app should start through to its launcher activity. The confirmation screen must behave exactly as before: same texts, same recap values, and the same handling of a missing payment date.

This presenter builds every text on the confirmation screen from `NamsApplication.appContext`: the unknown-status and refused-payment texts, the callback button label, the recap and the welcome salutation. It reads that as a Kotlin property. Judging from the neighbouring callers and the new start-up test, `NamsApplication` now exposes the context through a static `getAppContext()`, as a Java class would. The property syntax doesn't resolve against that, so I'll call `NamsApplication.getAppContext()` in each of the five places. The strings and spans stay the same, so the screens shouldn't change.

The second break is the recap date. Both the unknown-status and the success paths call `forceFormatDateString(outputStatutPaiement?.datePrlVir)`. The helper now seems to be an extension. The receiver here is nullable: `datePrlVir` comes through `outputStatutPaiement?.`, and I'm not adding another safe call before the extension. So the extension has to be declared on `String?`. I still need to check that declaration. If it were on a non-null `String`, this form wouldn't compile. A `?.` call would compile, but it would silently pass null to `updateRecapitulatif` instead of whatever the helper returns for a missing date. I'll write `outputStatutPaiement?.datePrlVir.forceFormatDateString()` so the null case still goes through the helper as it did before. I also need to confirm that the helper's null handling stays the same.

I considered restoring a Kotlin `appContext` property on the application class so these call sites could stay as they are. But the other callers are moving to the getter, and so are the test and the new `Int.string` extension. Keeping two access forms would just spread the inconsistency. The same goes for the other files: getters such as `getMappedTitulaires()` and `isWaitingForAPI()`, `INSTANCE` access on the helpers, renamed named arguments, and nullable `OutputProcessPaiement` in `showConfirmation`. Those are separate edits in their own files. This presenter only needs its own call sites aligned.

Some edge cases stay as they are in the code around these calls. A missing `selectedMontant` still falls back to `0.0`. A missing phone or email still shows "N/A". A null `isIndicateurClonage` on the unknown-status path still counts as false. The welcome text still compares the civility code to "M" case-insensitively. None of this should move.

For tests, the Robolectric start-up check covers the wider aim: `getAppContext()` is non-null, `getInstance()` is the running application, and the launcher activity comes up or finishes cleanly. For this presenter, I'd want a test that runs both the unknown-status and success paths with `datePrlVir` null and non-null. It should confirm the recap receives the same formatted value as before, and that the KO, refused and welcome texts resolve from the application context without throwing.